In FileUtils.writeResponseToFile, the local names do not describe what they hold. The destination file is called futureStudioIconFile, and the copy buffer is called fileReader, which reads like a reader object. Rename them so the method is easier to follow. Its behaviour must not change.

writeResponseToFile builds a File from file_path and opens a FileOutputStream on it. It then loops: it reads from body.byteStream() into a 4096-byte array and writes each chunk out until read returns -1. The File is named futureStudioIconFile, a name with no link to this method's purpose. The byte array is named fileReader, which suggests a Reader rather than scratch space. I want to call them outputFile and buffer. This belongs with the wider cleanup of vague names elsewhere, such as adapter2/adapter3 becoming commentAdapter/answerAdapter and devResponse becoming signInResponse.

This is a rename of locals only. The buffer size, the loop, the stray body.contentLength() call and the stream handling all stay exactly as they are. Both names are local, so nothing outside the method depends on them. I just need every use to be updated, including the write(buffer, 0, read) call, so it still compiles. No new test is needed. Any existing test that copies a response body to a file should pass unchanged.